The panel keyboard helper calls its screen, preferences and keyboard utilities through single-letter methods such as ScreenUtils.a(), SPStaticUtils.a().a.getInt(...), SPStaticUtils.a().c(...), KeyboardUtils.b(activity) and KeyboardUtils.c(editText). Nobody reading the class can tell which screen height it uses, how the cached keyboard height is stored, or what happens to the soft keyboard when the panel opens or closes. Rewrite these calls so they use the utilities' readable public methods. Behaviour must not change: the same cache key, the same fallback heights, the same 400-pixel threshold and the same keyboard hiding.

Today PanelKeyboardHelper reads and writes the cached keyboard height and hides the keyboard through calls whose meaning is unclear. getCachedKeyboardHeight falls back to ScreenUtils.a() / 2. It reads "keyCacheKeyboardHeight" through SPStaticUtils.a().a.getInt and treats any value of 400 or less as bogus. The layout listener compares against a fallback of a quarter of ScreenUtils.a(). It persists a height only when it is above 400, through SPStaticUtils.a().c(keyboardHeight, key, false). showPanelBoard calls KeyboardUtils.b(activity), and the hide path calls KeyboardUtils.c(editText) after clearFocus. The nearby listeners are getting the same cleanup, for example ScreenUtils.c() becoming getScreenHeight().

The important mapping is ScreenUtils.a(). Elsewhere c() already stands for the full screen height, so a() is probably the app-area height, and I map it to getAppScreenHeight(). If I folded it into getScreenHeight, the fallback panel height would shift on devices with navigation bars. Reads go through the static SPStaticUtils.getInt(key, default), which keeps each default exactly: half the app height in getCachedKeyboardHeight and a quarter in the listener. The write becomes SPStaticUtils.put(key, value). The old call passed a trailing false, probably the commit-versus-apply flag. I still need to confirm that put's default matches it, so the stored height stays asynchronous as before. Both keyboard calls become hideSoftInput overloads, one taking the activity and one taking the view. I need to check that the activity overload still hides the keyboard when the focused view belongs to that activity.

I keep every condition as it is: the > 400 checks, the != comparisons against the cached value, and the 80 ms delayed animation path, which I don't touch. I also leave the string key unchanged so users keep their already stored heights.

Nothing else in this class needs changing, though call sites in other files such as ViewClickHandler's KeyboardUtils.f call and FloatInputRunnable belong to the same sweep. A test should pin down four things. getCachedKeyboardHeight returns the stored value when it is above 400. It returns half the app screen height when the value is missing or 400 or less. A keyboard height of 400 or less is never persisted. showPanelBoard and the hide path both leave the soft keyboard hidden.